The test harness adds a playlist by calling the form's opener directly, filling the fields with setText and clicking the submit button in code. It then waits a fixed 1.5 s. So tests never check that a user with only a TV remote can reach the form, move through its fields and send it. A slow answer also makes them flaky. The harness should add a playlist the way a remote user does and wait until the result is actually in. Tests also need a few remote-driven helpers: pressing a key until a condition holds, moving focus to a labelled row and pressing OK, and reopening the activity with its data kept.

At present `addPlaylist` runs `MainActivityTask3(activity, 2).invoke()` on the UI thread and waits 100 ms. It then calls setText on `pl_f_name`, `pl_f_server`, `pl_f_user` and `pl_f_pass`, calls performClick on the view tagged `pl_f_submit`, and sleeps for 1500 ms. None of that uses focus or key events. A form whose fields DOWN can't reach, or whose submit button can't take focus, would still pass. The fixed 1.5 s also either wastes time or cuts off a slow provider check.

I want the harness to behave like a remote. If the form is already open from an earlier answer, I press BACK first, because reopening it clears its fields. Next I find the entry point. On the activation screen that is the view tagged `act_add`. In the manager it is the last child of `pl_cards`, the "+" card. I press DPAD_DOWN up to 8 times until that view has focus, then DPAD_CENTER. If neither screen is up, I keep the direct task call as a fallback. Once the form is open, `pl_f_name` must have focus; otherwise I throw "the form did not open". The fields are then entered with text: presses and DPAD_DOWN between them.

There is a catch with DOWN after a long entry. Focus leaves from the cursor position, so it can land on the cancel button, tagged `pl_f_cancel`, instead of submit. In that case I press DPAD_LEFT. If submit still has no focus, I throw an error that includes the current focus and the screen texts. That way a focus-order bug fails loudly rather than silently skipping the send.

After OK, I poll in 50 ms steps, starting at 150 ms and stopping before 8000 ms. I stop once I am past 1500 ms and either `pl_f_msg` shows something other than `pl_f_checking`, or the form has closed and `cache.countChannels()` is above zero. The 1.5 s floor keeps the old minimum wait for callers that relied on it. The answer check covers failure tests, where the form stays open showing an error. The channel count covers success, where the form closes. I considered a plain `waitFor` on one condition, but success and failure end differently, so I check both.

Other tests need the same remote style. `pressUntil` presses a key until a BooleanSupplier holds, at most `max` times, and returns whether it holds. `choose` uses it with up to 12 presses to bring focus to a view whose text contains a label, then presses OK; otherwise it throws with the current focus and the screen texts. `textOf` reads a TextView's text, or joins the texts of a row's children. `relaunch` pauses, stops and destroys the controller, builds a new MainActivity and runs the looper for 200 ms, while the app's stored data stays.

The new guide, channel-list and VOD tests already go through `addPlaylist()` and `pressUntil`. They are the real check: the default stub playlist must add and load its channels with the new flow. Failure paths should show the form's error message rather than time out. The thrown messages should name the focused view so a broken focus order is easy to spot. I still need to check that other callers of `addPlaylist` don't depend on the old exact timing.